The input visual transformations (account, card, date, INN, KPP, passport, phone, SNILS, driver's licence and others) no longer compile. Each of them trims the entered value to digits with a length cap, but the calls pass that cap under an argument name the digit-trimming helper does not accept. The whole input component module fails to build. Neighbouring input classes have the same kind of name mismatch. The transformations should build again and behave exactly as before: keep only the digits, cut to each field's maximum length, and never pad short input.

Every nested object in DsInputVisualTransformation overrides two methods the same way. transformText takes a raw String and returns value.takeDigits with the field's length constant. transformValue does the same to value.text and returns a copy of the TextFieldValue. The constants are ACCOUNT_LENGTH, CARD_LENGTH, DATA_LENGTH, INN_LONG_LENGTH, KPP_LONG_LENGTH, PASSPORT_LENGTH, PHONE_LENGTH, SNILS_LENGTH and VU_LENGTH. The comments give the intent: an account number keeps the first 20 of 25 typed digits, INN is capped at 12 and shorter input is neither padded nor rejected, and KPP is capped at 9. The logic is fine. The calls simply do not resolve, because they pass the cap as maxLength and the helper's parameter is probably named count. Kotlin rejects a named argument that does not match a declared parameter, so each of these call sites is a compile error.

The same module has several other failures of this kind. ImageFromSource is called with icon instead of iconSource. TextSourceCompose.Text is given style instead of textStyle. DsInputDescription uses a lateinit text and a non-overriding Composable method where the base class expects Content. DsInputPlaceholder goes through an odd StringsKt.J call. I will fix those separately. Here the job is to make the transformation calls match the helper.

There are two possible fixes. I could rename the helper's parameter to maxLength, which arguably reads better as a cap. But takeDigits probably has callers outside this class that already use count, and renaming it would break them and spread the change. I could also drop the name and pass the cap positionally. That compiles, but the name makes clear at the call site that the number is a length and not, say, an offset. So I keep named arguments and use count at all eighteen call sites, nine objects with two methods each. Every call has the same shape, so I will check that each constant stays paired with its own object, for example VU_LENGTH in Vu and PHONE_LENGTH in the phone object, and that none gets swapped during the edit.

Behaviour should not change. I am only fixing the name, so the cap values, the digit filtering and the fact that transformValue replaces only the text through copy all stay as they are. The comments about 20, 12 and 9 still describe the code. If count turns out to mean something other than "at most this many digits", for instance an exact length that pads or throws, the INN comment would become false. So before I finish I will read the helper's body to confirm it is a prefix cap.

The other objects in the class that these calls do not touch may also call takeDigits. I will search the whole module for any remaining maxLength usages of it, so the build does not just fail one error later.

Tests should lock in what the comments promise. For each object, transformText should:
- drop non-digit characters,
- cut input longer than the constant down to the first N digits (25 digits for an account should give the first 20),
- return shorter input unchanged, such as an 8-digit INN or a 5-digit KPP.

transformValue should produce the same text as transformText for the same input and leave the other TextFieldValue fields as copy leaves them. A compile-level check that the module builds is the main signal. These unit tests then confirm that renaming the argument did not alter the capping.